Every Robolectric test class carries its own copy of the same teardown that stops Koin after each test. A new test class that forgets it leaves Koin running, which can break whichever test runs next. Koin should be reset between tests once, for the whole suite.

Right now KeyboardTest, like BrowserTest, ShareTest, StartTest and the rest, has an @After tearDown that calls stopKoin. The application probably starts Koin whenever Robolectric creates it, so a global context left over from one test likely collides with the next start. Copying this teardown into every class is fragile, so I am dropping it here, along with the now-unused After and stopKoin imports. The reset must happen in one shared place that runs after every test. That place is outside this file, and I still need to check that it exists and that it runs even when a test fails partway through. Otherwise a single failure could cascade into the tests after it.

The shared place must also not stop Koin before a test has finished with it. KeyboardTest resolves services lazily through KoinPlatform.getKoin, so it needs the context alive for the whole test body. To pin this down, the full suite should run in one JVM in varying orders and pass, and a fresh test class with no teardown of its own should pass right after another Koin-using class.